The web view screen does not compile against the shared HTTP callback anymore. JsonCallback now extends OkGo's AbsCallback, and its onError takes OkGo's own response model. The agreement, privacy policy, cancellation and article list requests in this activity still override onSuccess and onError with the old HttpResponse wrapper. Those overrides no longer match anything. Bring this activity in line with the callback base so it builds again. Loading and rendering the HTML content, and the error view with its retry button, should behave exactly as they do now.

Each content page in this activity fetches its content through OkGoHttp with an anonymous JsonCallback. The agreement requests pass a "name" parameter of user_agreement, privacy_policy or cancellation; the article list request passes no parameter. In onSuccess the activity shows the content, takes data from response.body(), and renders it as HTML. In onError it calls super.onError, shows the error state and attaches a button listener to the empty view. All of these overrides take HttpResponse from the unnamed package, which is imported at the top of the file.

The shared JsonCallback has moved off BaseHttpCallback and now extends AbsCallback. Its onError now takes com.lzy.okgo.model.Response<T>. So the @Override annotations in this file point at signatures that no longer exist, and the build fails. onSuccess comes from the OkGo callback contract, which also uses its Response model. That means both overrides need the same parameter type change.

The fix is to switch the import from unnamed.HttpResponse to com.lzy.okgo.model.Response and retype every onSuccess and onError parameter. Nothing else needs to change. I could fully qualify the type instead, as JsonCallback does in its own onError. JsonCallback needs that because it already imports okhttp3.Response. I should check that nothing in this file refers to okhttp3.Response. If nothing does, a plain import is cleaner across eight signatures. I am not touching the method bodies, because response.body() should keep returning the deserialized BaseResponse. The anonymous callbacks do not override onStart, so the Request-typed onStart that the habit statistics screen now needs does not matter here.

There are a few edge cases to keep in mind. The article list callback's generic type is BaseResponse<List<ArticeListModel>>, and it needs the same treatment as the AgreementModel ones. Missing one of the six agreement overrides or the two article overrides would still fail to compile. The onError bodies all call super.onError(response). The base class reads response.getException() there, and a comment says a null exception would throw. That behavior does not change here. I also need to check whether anything else in this file or its helpers still uses HttpResponse before I drop the import. Other screens built on JsonCallback probably need the same conversion, and the habit statistics list is already being handled.

For verification, a successful compile is the main check. It proves each override now matches the base signatures. After that, I'd check manually or with an instrumented test that each of the three agreement modes and the about-us article path still render HTML on success. I'd also check that a failed request shows the error view, and that the retry button issues the request again.